The data-layer module that registers our Factory bindings, like the other DI modules, is typed against unclear names: its base class, its function interface and entry method, the empty extra-type list and the value it returns. These should be the standard Kotlin runtime types: a one-argument function lambda invoked through `invoke`, an empty list and `Unit`. Until then, readers can't tell what kind of object a module is. Code that expects an ordinary Kotlin one-argument function may also fail to accept it. Registration behaviour must stay exactly as it is.

`DataModuleDefinitions` extends `q8.i_2`, implements `p8.l_2` and does its work in `f(Object)`. That method casts the receiver to `ta.a_2` and checks it. It then builds a series of `pa.a_2` definitions with the Factory kind, no qualifier and the shared bound type `wa.a_2.f`, and passes each to `ModuleRegistry.registerDefinition`. The extra-type list is `f8.n_2.o`, and the method returns `e8.m_2.a`. What those names stand for is unclear, but their role is plain: a one-argument function object, its call method, an empty list and a unit result. So I'll retype the class as `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The method becomes `invoke`, the list `kotlin.collections.EmptyList.INSTANCE`, and the return `kotlin.Unit.INSTANCE`.

I won't add a thin adapter that wraps the existing object in a `Function1`. That would keep the unclear types at the centre and add a second layer for every module. The same retyping has to land in `ContextModule`, `ApplicationModule`, `RouterModule`, `CoreModule` and `ServiceModule`. In `ApplicationModule`, the class handle returned by `q8.w_2.a` also becomes a `kotlin.reflect.KClass`. Other helper calls, such as `q8.w_2.a`, `s4.c_2.g` and `a9.j1_2.n`, stay as they are.

Two things still need a look. First, every caller that currently calls `f` on these modules has to switch to `invoke`. Second, each constructor's `super` call has to match `Lambda`'s arity constructor. A test should invoke the module on a fresh module receiver and check three things: the same Factory definitions are registered under the same keys, each with an empty extra-type list; the result is `Unit.INSTANCE`; and the instance is a `Function1`.